On the home tab, choosing to edit a course or to edit the time table can crash the app or fail to open the editor once the video ad closes, or is skipped when ads are off or a video played recently. Both flows should open their editor reliably, however often the user uses them. When the editor returns with a saved result, the home screen should update. A course edit should redraw just that course's row. A time table edit should reload both the time column and the course grid. This is the app's main screen, so these flows need to work.

Today `fragmentAdClose` switches on `type`. For 1 and 2 it builds the intent for `CourseModifyActivity` or `ScheduleTimeModifyActivity` and then calls `registerForActivityResult(...)` right there and launches the result. By the time an ad has closed, or `showVideoAd` has called `fragmentAdClose` at once because ads are off or within `AdDelay`, the fragment is long past creation. Androidx only allows registering a result callback before the fragment is created and throws otherwise, so this is the cause. Even if it did not throw, each tap would register a new callback that is never released.

The fix I'm taking is to register two launchers as fields of `HomeFrament`, `courseLauncher` and `timeLauncher`, so registration happens during construction. `fragmentAdClose` then only calls `launch(intent)`. The callbacks keep the existing behaviour. On `Activity.RESULT_OK` the course launcher calls `sdmodel?.findCourseModel()` and `detailsAdapter.notifyItemChanged(pos)`. The time launcher calls `scheduleModel.findModels()` and gives the fresh `timeModels` and `detailsModels` to `timeAdapter` and `detailsAdapter` through `setNewInstance`. I considered one shared launcher that branches on `type` inside the callback. But `type` is reset after every dispatch, so by the time a result arrives it no longer says which editor ran. Two launchers keep that straight without extra state.

Nothing changes in meaning. The callbacks read `sdmodel` and `pos` through the fragment when the result arrives, as they did before, not when the intent was built. That is fine while the editor is in front, because nothing else changes them. After the fragment is recreated, a pending result is probably still delivered to the re-registered launcher while `sdmodel` may be null. The safe call on `sdmodel` covers that, but `pos` may be stale, so it deserves a look. The `type = -1` clearing after dispatch stays as it is, and the imports are already in use.

A Robolectric test should pin down several things. With ads disabled, triggering a course edit must not throw. `nextStarted` should return an intent for `CourseModifyActivity` carrying the "ScheduleDetailsModel" extra, and doing it twice should still work. The same holds for the time table with `ScheduleTimeModifyActivity` and "ScheduleModel". Feeding back `RESULT_OK` should refresh what the screen shows, and a cancelled result should leave it untouched.